When K-line history arrives over the live socket connection, bursts of updates lose rows because only the newest queued payload survives. Each socket payload is an increment, so none may be dropped. HTTP refreshes should still collapse to the latest payload.

Right now, every time a new history bean is posted, the handler removes any queued message with updateHistoryWhat before sending the new one. Over HTTP that is fine, because each payload is a full snapshot and only the newest matters. Socket payloads are deltas, though, so when several arrive before the handler runs, the earlier ones are thrown away. Their rows never reach the list. I'll keep the coalescing only when WsConnectionState.connected is false and let every socket message through.

Once several increments are delivered back to back, the handler's prepend branch has to build on the accumulated state. Otherwise a second increment may be applied on top of data that doesn't yet include the first. When isPendingUpdate() is true and lastHistory has datas, I'll start from those. In every case I'll copy into a new ArrayList rather than mutate the existing list in place. I still need to check how isPendingUpdate and lastHistory are maintained elsewhere, and whether WsConnectionState.connected can flip between enqueue and delivery.

A test should post two socket increments in quick succession and confirm both batches appear, in the order the insert-at-index-0 loop produces. It should also confirm that two rapid HTTP payloads still leave only the latest applied.